Some parameter names in the channel feed fragment are unclear. The EventBus handlers take their events as a bare `i`, and the video-detail launcher takes `videoPos_` with a trailing underscore. The search result fragment has the same kind of problem with `event2`. The names should be plain and consistent, so the handlers read alike and the code is easier to maintain. Behaviour must not change.

In `ChannelFeedFragment`, the `onEventMainThread` overloads for `ThemeEvent` and `EnabledHolder` name their parameter `i`. Neither body reads it: one re-applies the view mode from `mController.getThemeView()`, and the other resets the list background and notifies the adapter. `startVideoDetail` takes `videoPos_` and passes it into the intent as the "video_pos" extra. I'll rename these to `event` and `videoPos`. `SearchResultFragment`'s `DataChangedEvent` handler gets the same treatment, `event2` becoming `event`, so every subscriber uses one convention.

This is safe. EventBus dispatches to `@Subscribe`-annotated methods by parameter type, not by method name or parameter name, and Java parameter names don't affect overload resolution or callers. I'll check that no local or field named `event` or `videoPos` shadows or collides inside those methods. The intent extra key "video_pos" stays as it is, so the detail activity still reads it. No new tests are needed. Existing event and navigation behaviour should pass unchanged, and the build compiling is the real check.